The welcome screen still uses the older VPN controller and node selector calls. The rest of the app has moved away from those calls, so this screen no longer matches them. On launch it should still refuse to start and show the "close other VPN" message when another VPN is active. It should also still close straight away while the app is exiting.

Right now the startup guard in WelcomeActivity has three parts. It checks `VpnController.isConnected()`, asks the `NodeSelector` singleton whether another VPN is active using `VpnController.getContext()`, and reads `VpnController.exitPending`. Other screens have already moved to `getApplication()`, `getTopActivity()`, `getString2` and `getColor2`. The new long-life preference store also gets its context from `getApplication()`. So I'm bringing this screen in line: `isVpnActive()` for our own state, `NodeSelector.hasNetwork(VpnController.getApplication())` called statically for the other-VPN probe, and `exiting` for the shutdown flag.

The name `hasNetwork` reads oddly next to the comment "Refuse to start while another VPN is active". Before relying on it, I need to check what it actually tests. Otherwise the screen could block on any connected network.

The toast here still calls `VpnController.getString`, while MainActivity now uses `getString2`, so that call needs a look too. Both branches keep their finish-then-kill after 100 ms.

A test should pin down three things:
- With another VPN up and ours down, the screen toasts `close_other_vpn` and finishes.
- With `exiting` set, it finishes without showing UI.
- Otherwise, it proceeds normally.